The goods value entered on the insurance confirmation screen is sometimes stored wrong. Some inputs end up one unit too low in the ten-thousandths-scaled figure, and large amounts are capped. The stored value should be the entered amount times 10000, truncated exactly.

Right now the code stores the goods value as `(int) (valueD * 10000)`. That has two faults. First, the multiplication happens in binary floating point. Many decimal inputs come out a hair below the true product, and the int cast then truncates them one unit short. Second, the cast to int saturates at Integer.MAX_VALUE. Any amount above roughly 214748.3647 is stored as that cap instead of its real scaled value.

I'll build the product with BigDecimal.valueOf(valueD), which starts from the double's shortest decimal string rather than its raw binary value. I'll multiply by 10000 and call setScale(0, RoundingMode.DOWN). That keeps the documented truncation semantics, rounding toward zero just as the cast did. I'll use toPlainString so large results never appear in exponent notation. Rate and fee handling stay as they are. Tests should cover a decimal that used to lose a unit, the documented 1.23456 → 12345 case, and an amount beyond the int range.